The composable branches of DefinitionDispatcher do not build against the Compose libraries the project actually uses. The subscriptions box, the loading icon and the Preview wrapper call helper types and functions that don't match Compose UI 1.8, material3 or JetBrains compose-resources. The dispatcher needs to run on those real APIs while behaving as it does now. That means a centred, full-size box holding a 22 dp icon loaded from a drawable resource, tinted with onSurface at 60% alpha and described by a string resource; a 30 dp selection-coloured default icon; and Preview forced to run.

Right now the first composable case lays out a Box by hand. It builds a fill-size modifier on a list item and gets a measure policy from Content.build. It opens a node and pushes the policy, the composition-local map, the compound key hash and the materialized modifier through ComposeUtilsKt.updateIfChanged, keyed by ComposeTokens constants. In the middle it runs an extra setDefaultDensity step. It then resolves a ResourceProvider to a path through ComposeLocals and picks a painter by the path's suffix. Each suffix branch rebuilds the loading logic itself: an image state, a remembered supplier, a remembered effect and produceState. None of these names line up with Compose UI 1.8 or compose-resources, so the case cannot link. The same goes for EmptyModifier, UiModifier, StringBytes, StringUtils and, in the Preview case, LazyKt.updateChangedFlags.

I want to keep the inlined shape: explicit node creation, replaceable groups with their existing keys, and the remembered path guarded by non-short-circuit changed checks. Each call inside it then maps to the real API. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Center and no propagation. The node steps become the ComposeUiNode setters for measure policy, resolved composition locals, compound key hash and modifier, in that order. Compose 1.8's Layout has no valueless fifth step, so the density call goes away rather than getting a substitute. Updater.set is an inline value-class member that Java can't name, so I need a small Kotlin bridge that takes a Composer, a setter and a value. I'll close the node with endNode, not endGroup(true).

For the resource part, the provider becomes a DrawableResource. The environment comes from consuming LocalComposeEnvironment and calling rememberEnvironment. The path comes from getResourceItemByEnvironment. Inside the branches, I won't hand-write produceState against library internals. I'd rather call the library's own composables. For .xml, vectorResource goes into rememberVectorPainter. For paths that are not .svg, imageResource is drawn by a bitmap painter. For .svg, painterResource, because the SVG painter is private to compose-resources and painterResource yields it for that path. The suffix test becomes StringsKt.endsWith with ignoreCase. The branch order stays the same: .xml first, then anything not .svg, then .svg. The outer group key -1508925367 and the three branch keys stay, so slot reuse across suffixes behaves as before. Every branch still ends both groups, now with endReplaceableGroup twice.

Several small adapters are needed because Compose names functions that take Dp or Color values in ways Java can't write. Icon is the painter/vector sink with tint and flags, reached through a method handle to material3's mangled Icon. The size and fillMaxSize modifiers need a Java-callable form. The onSurface alpha copy has to work on the packed long. The bitmap painter the non-svg branch constructs needs a Java-visible class. The description becomes StringResourcesKt.stringResource on a StringResource, and the empty modifier becomes Modifier.Companion. The loading-icon case needs the same Icon and size adapters. The Preview case should use RecomposeScopeImplKt.updateChangedFlags(1), so Preview still always runs.

Edge cases need care. The remembered path must still be stored on first composition, when the slot holds Composer.Empty. The library composables now occupy slots inside each branch group. That is fine as long as the keys keep branches apart. The extra defaults argument for Icon has to be passed as 0, keeping changed flags 392 and 432.

A test should compose the first case with a drawable of each suffix kind. It should check that groups stay balanced and that a painter of the expected kind reaches Icon with the string resource text. It should check a 22 dp size, and a tint equal to onSurface with alpha 0.6 inside a centred full-size box. It should also recompose after switching the resource's suffix, and check that invoking case 3 runs Preview regardless of incoming flags.